In the full sync task, the list that drives every per-group sync phase is called `groupIds`, and its loop variables are called `groupId`. The list is not a list of groups at all. It holds the ids of big tasks for the project, read after the big tasks are saved. The class also deals with real role groups through `syncTaskRoleGroups`, so the name invites confusion about what each phase is keyed by. Rename the list and the loop variables so they say what the ids are. Sync behaviour must stay exactly as it is.

Right now the class keeps a field `groupIds`. It is filled with `BigTaskManager.getInstance().getTaskIdsByProject(projectId)` once `syncBigTasks` has stored the fetched tasks. If the list is non-empty, a chain of phases runs over it. Each phase sizes a `CountDownLatch` to the list, loops over it, and hands every id to an observable or HTTP call together with `projectId`. The phases include `syncTaskGroups`, `syncTaskRoleGroups`, `syncIssues`, `syncIssueLogs`, `syncRecords`, the work task and complete record phases, and `syncCheckRecordLogs`. The values are big task ids, yet everything calls them `groupId`. That matters most in `syncTaskRoleGroups`. There, "group" already means something else: `fetchTaskRoleGroups(projectId, groupId, ...)` gets role groups for a single big task. A reader could easily take the argument to be a role group id.

The fix is a pure rename. The field becomes `bigTaskIds` and each loop variable becomes `bigTaskId`. The name then matches both where the data comes from and the method that fills it. I am not adding a wrapper type or moving the loop into a shared helper, though the repeated latch-and-loop shape does invite one. A refactor like that would change control flow, for example the early `return` when `isRunning()` is false. That is a separate decision from fixing a misleading name. I also keep the method names and the comments as they are. `syncTaskGroups` still names the phase, and the comment about "task groups" describes the domain idea. Only the identifiers that carry the ids change.

Every place that uses the field must change together, or the class won't compile. That covers the assignment and the `isEmpty()` guard in the main flow, plus each latch constructor and each for-loop. It also covers the progress step inside `syncTaskRoleGroups`, `1.0 / FullSyncTask.this.bigTaskIds.size() * 0.02f`. The local latch inside those methods shadows the outer `latch` field. The doc comment's note about `FullSyncTask.this.latch` still holds, because the field is not renamed. The constructors of `TaskSyncObservable`, `IssueSync`, `IssueLogSync`, `RecordSyncObservable`, `RecordLogSync`, `WorkTaskSyncObservable`, `WorkTaskLogSyncObservable`, `CompleteRecordSync`, `CompleteRecordLogSync` and `CheckRecordLogSync` take the id by position, so nothing outside this file has to change. Their own parameter names may still say group. They deserve a look later, but they fall outside this change.

The field is private, so no other class can depend on its name. Reflection or serialization is unlikely in a task like this, but I should check quickly that nothing reads the field by string. The initial empty `ArrayList` stays. So the field is never null before `getTaskIdsByProject` runs, and with no big tasks the whole run still skips to file transfer.

Nothing about ordering, threading or the executor changes. Each phase still waits on a latch sized to the id count, counts it down once per id, and checks `isRunning()` at the same point in every loop. In some phases that check comes after the observable is built and before it is subscribed, and it stays there.

No new behaviour needs a test. An existing or new test of the full sync flow should hold the behaviour the rename must keep. With a fixed set of big task ids, each per-id phase should be asked once per id, with that id and the project id. The role-group progress step should still add up to the same 0.02 share across all ids. An empty id list should still skip the per-id phases. The main check is that the class compiles and those tests pass unchanged.